This page-rendering view class is hard to read because its local variables have short names that say nothing, such as spr, chCnt, sLevel, lst, sta, cas, psize, btm and mcCnt. Worse, drawImage names its last two size parameters right and bottom. Its only caller passes a width and a height, and the body forwards them to loadBitmap. A reader could easily treat them as edge coordinates and compute the wrong values. I want names that say what each value holds, so the pinyin, memo and page-drawing code can be followed and changed safely. Rendering must not change at all.

The class builds a page by reading the keys of a section named Page<n> and splitting each row on "|" into fields. It then dispatches on the first field: Text, Pinyin, Title, Memo, PyText, Image, SetUI or None. Helpers format pinyin into six-wide columns, with "-" turned into nine spaces. One helper keeps the even positions of pinyin/character pairs, and another keeps the odd ones. A level-value helper picks one entry from a comma list by screen level and scales it by scale * 2. None of this logic is wrong. The trouble is that the names hide what the values are. The field array is called sta, the canvas is cas, and the key list and its count are lst and mcCnt. A horizontal pinyin shift is called psize, even though it is not a size.

The most misleading case is drawImage. Its signature says left, top, right, bottom, and the javadoc says 右位置 and 底部位置. The Image branch, however, splits its rectangle into left, top, width and height and passes width and height in those last two slots. drawImage then hands them straight to loadBitmap. So the values are a width and a height, and anyone extending this code who trusts the parameter names would compute right minus left and get it wrong. I will rename the parameters to width and height and fix the javadoc to say 宽度 and 高度. I still need to look at loadBitmap's own signature to confirm it expects dimensions, and I think it probably does, since the caller already supplies them.

I am choosing pure renames over restructuring, for example merging formatPinyinWords and getText, which share the pair loop. A rename carries no behavioural risk and keeps this change easy to review. Restructuring the helpers can come later on top of readable names. The new names follow what each value is. The split pieces become tokens with a tokenCount. The comma list becomes levelValues. The row fields become fields, the section keys become keys with keyCount, and the canvas becomes canvas. In the memo loop the wrapped lines become lines. The y value becomes centerY, because it is computed as top + memoSize/2 plus a per-line step, which probably marks the line's vertical middle. The shift becomes pyShift. I will leave lineCnt and rowCnt as they are, since they already read clearly.

The edge cases must behave exactly as before. With an odd token count, formatPinyinWords and getText loop to tokenCount/2, so the last token is still dropped. In the level helper, a one-element list still goes through parseIntSafe on the whole value and is scaled. An empty entry, or an offset outside 0 to length-1, still returns defVal unscaled. Image rows still do not advance rowCnt. SetUI still reloads the config for later rows only.

Because these are all locals and parameter names within one file, nothing outside it should need to change. Callers of drawImage pass arguments by position, so renaming its parameters affects only the method body and the javadoc. I will check that no other local in the same scope already uses canvas, keys or fields. If one did, shadowing would change which value is read.

A test should lock in the current outputs so the rename is shown to be neutral. formatPinyin on "ni - ma" should give "ni    ", then nine spaces, then "ma    ". getText on "ni 你 hao 好" should give "你 好 ". formatPinyinWords with an odd token count should drop the trailing token. The level helper on "22,38,28" with offset 1 should return 38 * scale * 2, and it should return defVal for an empty entry or an out-of-range offset. A page render should also place the third counted row at 30 + rowHeight * 2.